The in-app review code is hard to read and maintain. The review manager and its service are referred to by meaningless names like b_2 and e_2. The listener that handles review task completion sits in an unrelated androidx.constraintlayout package under the name a_2. The review flow should read clearly, with types named for what they do and the listener living with the download code it serves, while behaving exactly as before.

Right now NavigationHandler gets the ReviewInfo from the completed request task and takes fragment.reviewManager, typed b_2. It calls launchReviewFlow on it and attaches a new androidx.constraintlayout.core.state.a_2 built from the completion callback. The same a_2 class is used in DownloadProcessFragment with the fragment itself, and there a successful request starts RequestReviewCoroutine in the fragment's lifecycle scope. Nothing is broken in behaviour. The names are opaque, and the listener's package has nothing to do with constraint layout, so anyone reading this has to chase every type to learn what it is.

I will rename the types to ReviewManager and ReviewService and move the listener into the download package as ReviewTaskListener. Its two constructors stay as they are. In NavigationHandler that means swapping the import and the local variable's type, and constructing the listener by its new name. The null check and throw path do not change. DownloadProcessFragment and BaseFragment need the same type updates, and any other user of a_2 or b_2 probably needs a look too. Since this is a pure rename, the existing review flow should behave identically: the launch after a successful request, and the analytics event on failure.